The logging facade in the service package is being renamed from AppLogger to AppLog across the client. The crash handler still imports and calls the old name, so it will not compile once the rename lands. Every logging call in it should use the renamed class, with the crash handling behaviour left exactly as it is today. That keeps uncaught-exception reporting and recovery working after the rename.

When a thread throws an uncaught exception, CrashHandler.uncaughtException logs a debug line and suspends the logger cache. It then logs the full stack trace and reports the exception through CrashReporter. After that it walks the cause chain from the outermost cause inward, logging each cause's message (which may be null) and reporting each one. Last, it calls AppUtils.recoverAfterCrash and logs any failure there. All of that logging except the AppUtils.log call in the recovery catch block goes through static methods on AppLogger. Since the class is becoming AppLog, the import and each call site here have to follow. Other classes such as LcrRefresher, SipRequest, AudioUtil, FavoritesItemClickListener and FmcCallBroadcastReceiver are being updated the same way.

I could keep AppLogger as a deprecated alias so that nothing breaks, but that leaves two names for the same facade. A plain rename at every call site is simpler. The method names logDebug and suspendCache stay the same, so this is only a change of identifier. The order matters and must not change: the cache is suspended before the crash details are written, and causes are processed outermost first. The AppUtils.log call in the recovery catch block is a separate API and stays as it is. The real check is that the project compiles. A test could also throw an exception with nested causes through the handler and confirm that each cause is reported once, in order.